The monster tracing world test doesn't cover two finish-dialog paths. The first is "next" when the following trace in the group is unlocked. That should play that trace, so after "a_1" it should play "b_1". The second is the back key on the finish dialog. That should return home with no dialogs left and the background music paused. Both flows should be pinned so regressions show up.

The test already drives the monster tracing game from "a_1". It checks that the dialogs list is empty afterwards. It then covers the locked case: with the "bundle" product marked unpurchased, "next" shows a message whose confirm goes home. Nothing yet exercises "next" while the next trace is still open, or the back key while the finish dialog is up. Those are the two paths a player most often takes after a lesson. I'll add both steps before the locked case, because that case flips the purchase flag and would make the next trace unreachable.

For "next", I open UiDialogFinishGame on the game thread and pause so its entrance settles. Then I tap the "next" button and wait until three things hold: the dialogs are gone, ObjectTraceMonsterGame's first argument is "b_1", and the world exists again. After that I assert that TraceNavigator's current trace is "b_1". For back, I show the dialog again, pause, and press back. Then I wait for UiHomeGame to be the current game with no dialogs left, and assert that BackgroundMusic's player is not playing. I'm relying on whatever back handling the dialog has. I'm not assuming the new pause-dialog behaviour also applies here, and that still needs a look if the wait times out.